The small-map icon task still refers to the dialog owner's old member-oriented fields: memberSlots, members, userId and updateSlot. The owner now exposes generic slot fields, so this task has to use those names. Its behaviour stays the same: tag each slot, set its icon, mark it hidden or visible, and refresh it.

Right now the loop runs up to count. For each index it tags the first node of memberSlots[i] with members[i]. It then looks up the native handle by members[i].userId. If the handle is nonzero it sets small map icon 3 and clears hidden; otherwise it sets hidden to 1. Last, it calls updateSlot(i). The owner's fields have been renamed across the team-related tasks: slotNodes, slots, key and refreshSlot. The single-index UpdateSmallMapIconTask and the removal task already use the new names, so this multi-index version has to match or it won't compile.

I'll do a straight rename with no change in logic. The early return when i reaches count and the 0L handle check stay as they are. The hidden flag keeps its meaning of 0 for visible and 1 for missing. A test should check that a slot with a live handle ends with hidden set to 0 and gets icon 3, and that a slot with no handle ends with hidden set to 1. Any remaining references to the old names elsewhere still need a look.